Registration has no test for a user who asks for a second verification code after the first one expired and then enters that second code once it has expired too. The registration screen should show the verification-timeout toast and create no account. Without a test pinning this down, the second-request path could quietly accept stale codes.

The existing register tests in AccountJobsTest already drive RegisterAndPasswordActivity through a TestScheduler clock. The get-verification-code button stops being clickable while its countdown runs. The nearby test ends by asserting that no userId exists for the phone. What is not covered is a second code request after the first code lapsed. Expiry logic could be tied to the first request, or the resend could reset state so that the second code never times out. I want a test that requests a code twice. Each round it taps the button, waits until it is no longer clickable, then advances the clock one second at a time for 181 seconds, idling between ticks so the countdown and the code's lifetime actually elapse. The comment on that loop reads this as the 60 s countdown plus the code's 120 s.

After both rounds, the test types the latest code from cloud.state.codes for the phone, enters a password, and taps register. It should pin down two things: the toast equals verification_code_timeout, and userId(phone) stays null. No production code changes with this test, so it only documents behaviour the app probably already has.